In WalkthroughFollowPresenter, the field and constructor parameter holding the FavoriteVenuesLoader are named venueRepository. That suggests the wrong type and is easy to confuse with the actual VenueRepository dependency. The name should match what the object is, so the presenter reads clearly. Behavior stays the same.

The presenter takes two dependencies. One is a FavoriteVenuesLoader, stored as venueRepository and used to call loadFavorites(from, 10, true, false) when a page of venues is requested. The other is a VenueRepository, stored as followUseCase. Naming the loader "venueRepository" while the real repository sits beside it under a different name is misleading. Anyone reading the load path would reasonably think it goes through VenueRepository. I'm renaming the loader's field and constructor parameter to venuesLoader and updating the single place it is used in the load method.

Renaming followUseCase to something repository-like is also tempting, but I'm keeping this to the loader so the change stays small. The constructor's argument order and types don't change, so callers that build the presenter probably need no edits. Only the parameter's name changes, and Java callers pass arguments by position. This is a pure rename, so existing presenter tests should pass unchanged. They should still confirm that loadFavorites is called with the page size of 10 and the same flags.